The scroll listener that shows or hides a "back to top" button has a branch for kind 1 that reads a cinema screen's binding and its btnTop view. No layout or screen provides that binding, so the code cannot compile or link. The app never creates the listener with kind 1. The listener should build again, and the article and download-list kinds should keep working as they do now.

In onScrollChange, ScrollToTopListener switches on a kind. Case 1 reads CinemaActivity.$stable and casts target to CinemaBinding. It then toggles binding.btnTop between VISIBLE and GONE, depending on whether scrollY is above threshold. Nothing in the app defines a CinemaBinding with a btnTop, so this branch and its import keep the file from building. As I understand it, nothing constructs the listener with kind 1.

I won't invent a CinemaBinding or a fake layout to satisfy the cast. That would create a screen that doesn't exist. Falling through to another case would quietly misuse the target. I'll comment out the import and the case 1 body, with a note explaining why. In their place I'll throw UnsupportedOperationException("kind 1"), so any unexpected use fails loudly instead of doing nothing. The CinemaActivity import probably still compiles, but I should check whether anything else in the file uses it. Case 0 and default stay as they are. A test should check that the article kind still shows and hides its button around the threshold, that the default kind behaves the same as before, and that kind 1 throws.